BasicBranchManager's addNode and removeNode currently do nothing. Content handed to the manager never shows up in the scene, and it can never be taken out again. A caller who builds a scene should be able to add nodes through the manager and see them rendered under its visibility-controlled Switch. Removing them should work the same way.

Today BasicBranchManager wraps a Switch, held in the field branch, inside its own BranchGroup and attaches that to a group the caller supplies. Visibility works by having the Switch render all or none of its children. addNode and removeNode have empty bodies, and their Javadoc and the file header say so outright. As a result the Switch never gets any content, and the visibility toggle has nothing to act on. An example that adds a ColorCube wrapped in a BranchGroup to a manager built on the root BranchGroup would render nothing.

The direct fix is for addNode to call addChild on the Switch and for removeNode to call removeChild on it. Those children then follow the existing all-or-none visibility. Java3D imposes limits I should state in the docs rather than work around. On a live scene only a BranchGroup can be added, and removing one requires that it allow detaching. I update both Javadocs and the file header to match. A test should check that an added node ends up as a child of the Switch and that removing it takes it away again.